The distance-details screen is out of step with the shared ad-activity base and the consolidated set of posted tasks that the other activities now use. It still points at the old update task class and the old name of the base class's finish-after-ad field. It needs to follow the shared names again, so that it builds and behaves like its sibling screens. Its periodic update must still run after creation, and Back must still show an interstitial before closing.

Today `FindDistancedetails` imports `updates.UpdateTask` and keeps it in `updateTask`. In `onCreate` it builds the task with selector 13 and posts it on a `Handler` bound to the main looper, so the task first runs after `onCreate` returns. `onBackPressed` sets `finishAfterAd = true` and then calls `showInterstitialOrProceed(12)`. Two things around it are changing. The base class field is being renamed to `finishActivity`, and `IdentifiedDevices` and `ConnectedDevicesDetails` switch to that name. The posted runnables are also being gathered into `tasks.AdRetryTask`: `FindDistance` moves its import there from `scheduling`, and `ScanButtonClickListener` posts `tasks.AdRetryTask` with selector 14. So this screen has to follow both renames, or it stops compiling.

I keep the field named `updateTask` and change only its type and constructor, keeping selector 13. Other code in this class, probably the cleanup in `onDestroy`, may still refer to that field, so renaming it would spread the change. The risk is that selector 13 in `AdRetryTask` must dispatch to the same refresh `UpdateTask` did for 13; I still need to check that mapping. The flag must still be set before `showInterstitialOrProceed`, and I update the comment to match. Like the sibling activities, I also add the class-level default flag constant.

A test should pin down two things. First, the posted task runs once after creation and refreshes this screen. Second, pressing Back sets `finishActivity` before the interstitial call, so the activity closes after the ad path.